The memory alarm that holds back report requests when the server is short of memory is only checked against mock requests today. Nothing confirms that the real report servlet applies it when deployed over HTTP. Under load, a template request should get the "server is busy" page with status 200. Past the interrupt threshold, it should get status 503 carrying the configured alarm message. When memory is fine, it should reach the servlet untouched. Without this coverage, a broken wiring between the alarm and the servlet would go unnoticed until production runs out of memory.

MemoryAlarmTest currently drives the alarm through its `check` helper. The helper feeds a MockHttpServletRequest and a MockHttpServletResponse and inspects the outcome. That shows the decision logic for parameters like `op=write` or `op=fs_main`. It does not show that ReportServlet consults the alarm, or what the client actually sees: the status code, the busy page, or the configured message. `reset()` restores the queue and interrupt percentages to 0.9 and 0.95. It leaves the alarm message alone, so a test that sets a message would leak it into the next one.

I want a test that serves ReportServlet from an embedded Jetty server bound to 127.0.0.1 on port 0, and reads the real local port from the ServerConnector. I take the servlet mapping from `ServerConfig.getInstance().getReportServletMapping()` instead of hard-coding a path, so the test follows the configured mapping. I then request a `reportlet=a.cpt` URL three times while moving the thresholds. First, at the reset defaults, I expect a 200 whose body contains "The server is busy". Whether that matches what `check` already decides for a template request at those defaults still needs a look. Second, with a message set and the interrupt percent at 0.0, I expect a 503 whose body carries that message. Third, with both percents at 1.0, nothing should be held back. The request then falls through to the servlet itself, which probably answers 405 here because no report module is running. That status is enough to prove the alarm let it pass.

The small HTTP helper has to read the error stream for codes of 400 and up, or the 405 and 503 bodies would throw instead of being returned. It should prefix the status so one assertion string carries both code and body. The server must stop in a finally block. `reset()` must also clear the message so the 503 case cannot pollute other tests. Using real servers instead of mocks matches how the neighbouring tests are moving.